The response-parsing class calls Gson and RxJava methods by short names that the public libraries do not provide, so it does not build against them. It should use the real API so it compiles, keeps null fields in serialized output, and saves the cache on a background thread.

Right now the Gson builder in ApiResultFunc ends with an unexplained n() before create(). The cache-saving chain goes through F5(Schedulers.d()) and then C5(...) with a Consumer<Boolean>. These names do not exist on GsonBuilder, Observable or Schedulers as published, and what each one was meant to do is unclear. Judging from the comment that caching happens on a worker thread, and from the surrounding code, they probably mean serializeNulls(), subscribeOn(Schedulers.io()) and subscribe(...). I'll use those names directly rather than write wrapper helpers, because the real API says exactly what is meant.

The sibling classes need the same treatment. BaseRequest has a similar n().d() Gson chain, and RetrofitClient uses aliased Retrofit and scheduler types. I still need to check the imports here so that Schedulers resolves to io.reactivex.schedulers. A test should check two things. First, a null field is written out as an explicit null, while static and transient fields stay excluded. Second, cache.save runs on an IO thread and the status consumer is still called.